The shared click dispatcher for list rows, banners, selectors and dialogs no longer fits the rest of the code base. It still reaches into helpers, dialogs and view holders under their old locations, reads adapter positions and refreshes lists through short, unclear method names, and uses field names that the account, post detail and player screens have since renamed. The dispatcher should build again against the current packages and names, and every click case should behave exactly as it does today: the same row chosen, the same rows refreshed, the same screens opened.

This listener is one large switch on a case number. Most cases cast an owner and a payload, check them for null, and act: they open a banner target, start a course video, select a topic, move a radio selection, set a star rating or show the share dialog. Nearly every list case begins by asking its view holder for a position through a method called `b()`. Selector, star and topic adapters are refreshed through `f()` and `g(int)`. Those names say nothing about what they do, and the code around them in the project now uses the standard RecyclerView names. So I am changing `b()` to `getBindingAdapterPosition()`, `f()` to `notifyDataSetChanged()` and `g(int)` to `notifyItemChanged(int)`.

The imports have drifted as well. Logging and the sign-in navigator now live under `app.logging`. The share dialog and its items are under `app.share`. `GoodsViewHolder` sits with the other post view holders in `app.post.ui`. Finding the host activity now goes through `app.util.ViewFinder`, which other click listeners and the result handler already import, so case 6 should call `ViewFinder.findActivity` where it used to call `AppContextHolder.findActivity`. I still need to confirm that `ViewFinder` offers `findActivity` and not only `activityOrNull`. A few fields have also been renamed. The account screen's gender pair is now `selectedGender`, matching the `isDirty` and `selectedRegion` renames in its loader. The post binding's cover is `coverImage`, and the view model's flag is `isPostLoaded`.

I am keeping this a rename and nothing more. It is tempting to clean up the logic while I am here, for example by guarding the modulo against an empty banner list or skipping refreshes for a negative previous position. But the comments in these cases describe today's behaviour exactly, and changing behaviour under cover of a rename would make any regression hard to find. Every guard, every modulo and the order of refreshes stay as they are.

There are edge cases I should not break. `getBindingAdapterPosition()` can return a negative value when the holder is not bound. In Java the banner modulo keeps the sign of a negative position, so the existing `>= 0` checks still reject it, except that with a single banner -1 leaves 0 and is accepted. The product-list, item-list, comment and star cases check for a negative position before using it. A zero banner count still throws on the modulo, as the comment already warns. The selector case stores the position straight into `selectedIndex` before refreshing and calling back, with no check, and I leave that as it is. The option list still refreshes the tapped row first, then the old row only when that index is valid. Province and region still refresh only the previous row.

Other code has to agree with these names. `AccountInfoActivity` needs `selectedGender`. The post view model needs `isPostLoaded`, and the post binding needs `coverImage`. The adapters and holders involved must inherit the standard RecyclerView methods and not hide them behind the old short names. Any remaining caller of the old logging and share packages has to move too, or the build will break.

Tests should pin the position arithmetic and the refreshes. With three banners, a tap at position 7 must open banner 1. With two goods, position 5 must select index 1. With three images, position 4 must select index 1. A tap on the first star must set the rating to 1 and the fifth star to 5. With option row 2 selected, a tap on row 5 must refresh 5 and then 2. The CN share dialog's second row must hold one copy-link item when the post is loaded and three items when it is not.